In ThingFunctions, some local variable names no longer say what they hold. A value named `id` holds a store item, not an id, and `dataThingToSend` holds a channel dip state. These names mislead anyone reading the code. Rename them to describe their contents, and leave behaviour exactly as it is.

In the random-id loop, `thingStore.getItem(rndId)` returns the stored item or null, and it is bound to `id`. The only check is whether that value is null, in which case `rndId` is free and gets returned. Calling an item `id` makes it look like the generated id itself. In the demo-build branch, `dataStoreItemData.channelDipState` is bound to `dataThingToSend`. It is then compared to 3 alongside `value == 100`, so the name suggests a payload when it is really the dip state. I'm renaming them to `existingItem` and `channelDipState`, which matches the plain-name cleanup happening in the fragment and view-holder classes.

This is purely a local rename, so no logic changes. The second half of the `||` condition still reads `dataStoreItemData.channelDipState` directly. I leave it as is so the expression keeps its current shape. Both variables are local, so nothing outside the function has to change. The existing behaviour tests for id generation and the demo dip-state handling should pass unchanged; no new test is needed.